The FTP test job test decides that a test run has finished as soon as the history row appears and the start button is visible again. At that moment the app may still be handling its scenario end, so a following start press gets dropped. This makes later test steps flaky. The wait should last until the app is really ready for a new start.

Right now the loop after clicking btn_callstart polls every 100 ms for up to 120 seconds. It stops once app.getArrayStatisticLiteData() has grown past rows and the start button is VISIBLE again. While it waits it records the radialGauge peak and the txt_ftp_sate texts. The fragment can reach that state before it has finished processing the end of its scenario. f.bNowCallTesting probably stays true until that handling is done, and a start pressed in that window is never taken up. So the test sees "ended" too early, and whatever clicks start next can hang or miss its run.

I'll add a third wait condition: keep polling while f.bNowCallTesting is still set. That keeps the existing row and visibility checks and the 120-second cap. Adding a fixed sleep would be the other option, but it is timing-dependent, and the flag states the real readiness directly. A test should pin down that after the loop exits, bNowCallTesting is false and a subsequent start press actually starts a run.